The Compose content lambdas in this package are typed against opaque local interfaces. The two-argument callback type, a one-argument callback type, a coroutine-scope type and a unit singleton all carry unclear short names. That makes the UI code hard to read and hard to call from ordinary Kotlin code. These classes should use the standard Kotlin function, coroutine-scope and Unit types so they interoperate directly.

Right now ComposableContent implements xt0 and does its work in a method called e(Object, Object). It casts the first argument to the composer pu0 and the second to an int of change flags. Its fields and constructor take the scope as i30 and the text-layout callback as tt0, and it returns hi3.a at the end. Judging by usage, xt0 is a two-argument function, tt0 a one-argument function, i30 a coroutine scope and hi3.a the Unit instance. So the cleanest fix is to implement kotlin.jvm.functions.Function2 and rename e to invoke. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, onTextLayout becomes Function1, and the method returns Unit.INSTANCE. I prefer this to adding adapters around the old interfaces, which would leave two parallel type systems in place.

The body logic stays as it is: the pu0 cast, the skip check that calls u.R(), and the flags field. This is not local to one class. Every caller that builds ComposableContent must now pass a CoroutineScope and a Function1. Sibling classes such as ComposeContent, RevealScreen and RecapScreenLambda need the same swap of their xt0, i30 (in RecapScreenLambda, ContextProvider) and hi3.a usages. Anywhere that casts content to xt0 or invokes .e on it needs a look. A test should check that invoking the lambda through Function2 returns Unit.INSTANCE. It should also check that a scope built as a CoroutineScope is accepted without a ClassCastException.